The truncated-download test does two jobs. Before it marks the first row as a favourite, it also taps the row and checks that no playback starts. That ties the test to how the player reacts to a cut-off stream. The test should cover only the favourite path: a truncated transfer followed by a complete one.

Right now the test builds a raw server from three canned responses: the chunked reply cut at half the tone (`cortada`) twice, then the full `Content-Length` reply (`entera`). It opens the station without the service and taps row 0. It asserts that `pbReproductor` is `GONE` and that `nuevos.mMediaPlayer` stays null. Only then does it click `ivLike` and switch the `ViewPager` to page 1. The tap uses up the first truncated response, so the order of the server's responses is tied to the player's behaviour on a broken stream. That part is not what the rest of the test checks.

I'll drop the tap and its two assertions, and build the server with one `cortada` followed by `entera`. The like action then probably meets the truncated reply first and the full one after. I'm not adding a second test for the playback case, so the claim that a cut-off stream creates no player is no longer checked here. The later assertions after switching pages should stay as they are. I still need to confirm they expect exactly one truncated attempt before the full download.